In LevelxActivity, the helper that slides a view into sight takes a parameter named `findViewById`. That name reads like the Activity method of the same name, so the helper is confusing to follow. The parameter should get a plain descriptive name, and the behaviour must stay exactly the same.

`SowView` takes a final `View` parameter called `findViewById`. On first use it lazily creates the shared `ShowAnim` TranslateAnimation and attaches a listener. In `onAnimationStart`, that listener sets the view to VISIBLE. The method then starts `ShowAnim` on the view. Because the parameter has the same name as the inherited Activity method, a call like `findViewById.setVisibility(...)` looks like a lookup that is missing its parentheses. Renaming the parameter to `view` makes it clear that the caller passes in an already-resolved view. This is part of a wider naming cleanup alongside other files.

There is one subtlety I want to keep in mind. The listener is created only once and captures whichever view was passed on that first call. Later calls to `SowView` with a different view would still make the first view visible in `onAnimationStart`. I am doing a pure rename here and am not touching that capture, so the behaviour stays as it is. The anonymous listener keeps referring to the final parameter, so it compiles unchanged. Only the parameter's own uses change; callers pass their argument by position, so they need no edits, and no test is needed beyond a normal build.